The Robolectric screen tests each carry their own copies of the same small helpers. OverviewTest posts speech scores through SpeechEvaluationRepo with its own private score method and borrows tap and text from QuizScreens. HomeTest keeps private tap, text and score methods that do the same work with slightly different signatures. These helpers should live in one shared place that every test uses. That way a fix or a change in how a score is posted, or in how a tap settles the main looper, happens once, and new lesson-screen tests can reuse the same helpers.

OverviewTest uses a private score(user, audioId, score) that takes the score as a String. It builds a JsonObject with sk_hsk_audio_Id and score, posts it through SpeechEvaluationRepo.postUpdateScore and asserts ServerResponse.StatusType.SUCCESS. For tap and text it statically imports from QuizScreens, which is a quiz-package helper rather than a common one. HomeTest has almost the same score, except that it takes an int and converts it with String.valueOf. It also has its own text(View, int) and a tap that calls performClick and then idles the main looper. So there are two score helpers with different parameter types, and the tap/text helpers are spread across test classes.

TestSupport already holds await, idleUntil and signIn and describes itself as "what the tests share", so these helpers belong there. I'll move score, tap and text into it. For score I'll use the int form that HomeTest already has, and keep the string conversion inside the helper, because the request body is built from strings. I'm choosing TestSupport over keeping them in QuizScreens because QuizScreens belongs to the quiz package, while HomeTest and the new lesson-screen helpers sit in other packages. I'm choosing it over keeping per-class copies because the copies have already started to drift apart.

In OverviewTest this means importing score, tap and text from TestSupport. The calls become score(user, "1", 95) and score(user, "2", 62). The private score method goes, along with the now unused ServerResponse and SpeechEvaluationRepo imports. HomeTest gets the same treatment. Other QuizScreens callers, and whether QuizScreens still needs its own tap and text, probably need a look. The text used by OverviewTest takes an activity, while HomeTest's takes a View, so the shared version has to serve both call sites. I still need to check how it handles an Activity argument.

No behaviour under test changes. The existing assertions, the scored rows 你好 at 95 and 谢谢 at 62, and the no-report state should still pass unchanged. That is the check that the move kept the request body and the looper idling the same.